MonthHeatMapAdapter extends the adapter base class through the unclear name g_2 and binds rows in a method called C. The other adapters are moving to the readable BaseQuickAdapter API. This one should match them so its row binding stays clear and consistent.

Right now MonthHeatMapAdapter subclasses com.chad.library.adapter.base.g_2<HabitMonthBean, BaseViewHolder> and overrides C(BaseViewHolder, HabitMonthBean). C sets tv_month to the 1-based month plus "月" and then draws the heat map. The names g_2 and C say nothing about their roles. The sibling adapters are being switched to BaseQuickAdapter with convert, and the helpers E, t and X become getContext, addChildClickViewIds and setList. This class has to follow, or its @Override will no longer match the base class.

The base class and the override both need renaming in step. If the method stays C while the parent is renamed, @Override stops compiling. I'm keeping the generic parameters and the body as they are. I still need to check the unseen part of the file for calls like E() that should become getContext(). A test should check that binding a HabitMonthBean still fills tv_month with the month and "月".